Activities built on the generic BaseActivity still cast `binding` and `viewModel` to their own concrete types before every use, even though the base class is already parameterised with those types. The casts make the code noisy and mask the fact that the generics are supposed to supply the types. Activity code should use the typed fields directly, with no change in behaviour.

In MessageActivity.initData, every access but the last is wrapped in a cast. `binding` becomes `(FragmentMessageBinding) binding` before `tplTitle` and `twinklingRefreshLayout`, and `viewModel` becomes `(MessageViewModel) viewModel` before `uc.finishRefreshing` and `uc.finishLoadmore`. Yet the class declares `BaseActivity<FragmentMessageBinding, MessageViewModel...>`, and the very last call, `viewModel.messageList(1, true)`, already runs without a cast. That means `viewModel` is probably typed through the generic parameter. I still need to confirm the same holds for `binding` in BaseActivity. If so, every cast is redundant. Removing them, rather than adding typed accessor methods, keeps the edit mechanical and leaves behaviour untouched.

WalletActivity and AboutActivity use the same pattern, so I'll clean them up in the same pass, and any other BaseActivity subclass using it should get the same cleanup. The callbacks here are anonymous inner classes that read the outer `binding` field. I have to check that these still resolve to the generic type inside the inner class. There is no new logic to test. The build compiling cleanly is the main check, along with a quick manual pass confirming that refresh and load-more still stop their spinners.